The screen tests read unevenly. FilterTest checks which fragment is on top by calling a helper as `shown(activity)`, while the chat tests wait for conditions with `until { … }` and other tests use `waitUntil`. I want one spelling for each idea across the whole test suite. Waiting should always read as `waitUntil`, and the visible fragment should read as a property of the activity. That makes the tests easier to scan and copy. Test behaviour must not change.

Today FilterTest asks for the front fragment through a free function, `shown(activity)`. It uses it to wait for SortingFragment, FilterPagerFragment and Users360Fragment, and it reaches `childFragmentManager` through it when it opens a filter page. The polling already uses `waitUntil`. The chat tests (SupportChatTest, PaidChatTest, RealtimeTest) poll with `until` instead. Both helpers probably live in shared test base classes, MainScreens and ChatScreensTest. Nothing is broken, but the names differ, so a reader has to check that `until` and `waitUntil` do the same job.

I plan to make the front-fragment lookup an extension property on MainActivity, so every call site reads `activity.shown`. I will standardise on `waitUntil` and retire `until` in the chat tests. A property reads better than a function here: these checks sit inside wait conditions and compare with `is`, so `activity.shown is SortingFragment` reads naturally. The nullable result stays, and callers that need the fragment keep the `!!`.

Besides the test files, the shared helper definitions have to change: the extension property replaces `shown(activity)`, and `waitUntil` must be reachable from the chat test base. Other test classes not yet updated probably still use the old names, so I will search the test sources for any remaining `shown(` and `until {` calls. Nothing new needs testing. The existing tests passing unchanged is the check, and the rename should not touch timeouts or conditions.